Extension filters can only be checked against a File, so code working with Paths has to convert and null-check each time. There is also no shared record of which extension the user picked for files that have none. Both should be available directly on the filter.

Today the filter's accept(File) does the matching. For an empty extension it accepts names whose extensionOf is empty. Otherwise it wants the name to end with the extension and be longer than it. Callers holding a Path must call toFile themselves and guard against null. I'll add a Path check that returns false for null and otherwise delegates to accept, so both ways give the same answer. For the chosen default I keep a single static volatile reference. It is set by selecting a filter, and the getter returns null until something is selected. Passing the filter around, as NameTemplate already does, would not reach the places that have no template, probably.

Tests should pin down a few cases. A null Path is rejected, and both ordinary and empty-extension filters match Paths as they match Files. After a select call the getter returns that instance, and the last selection wins. Callers that should read the selection still need a look.